The login presenter still calls the old networking and hashing entry points: `submit` and `post` on `AppUtils.appSettings`, and `HashUtil.hash`. It also imports `BasePresenter` from its old package. These names don't say whether a request body goes out encrypted or as raw JSON, or which digest is used. Once the shared helpers move to their new names and package, this screen must build and log in exactly as before.

Today `LoginPresenter` extends `BasePresenter` from `app.base.presenter`. It sends a `CheckRequestBean` through `AppUtils.appSettings.submit`, builds its values with nested `HashUtil.hash` calls, and posts the login bean's JSON to "user/login.json" via `post`. The callers across the app reach the same networking object through a scattered set of methods: `submit`, `request`, `post`, and the one-off `deleteTask` and `teacherDeleteMessage`. Nothing in those names tells a reader which transport each one uses. The networking object is gaining explicit names for this. `requestEncryptedDefault` takes a bean and a listener, and `postRawJson` takes a URL, a JSON string, a result class, a listener and an extra argument. `BasePresenter` now lives in the `base` package. I'd rather move every caller onto these names than keep the old ones as aliases, so that only one vocabulary survives.

The main risk in this file is the hash rename. `HashUtil.md5` must produce the same output as `HashUtil.hash` did; otherwise the values sent in the password and check flows change and login breaks quietly. I need to confirm that before switching. The arguments, the "user/login.json" path, `LoginResultBean`, and the timestamp handling all stay as they are. The rest of the sweep covers the phone login presenter and the other `request`/`deleteTask`/`teacherDeleteMessage` callers. A test should fix a password and timestamp and assert that the posted password field matches the expected digest. It should also check that the check request goes through the encrypted default path and the login goes through the raw-JSON post to the same URL.